The fragments disagree on what to call the same shared objects. One reads the remote colour settings as `config`, another as `app`, a third as `design`. The localized strings are `strings` in one place and `texts` in another. Screen tracking goes through `analytics`, `screenTracker` or `tracker`. The backend, callback and click-listener members use names that say little about what they do. That makes every fragment harder to read and to change. I want all fragments to use one consistent set of names for these shared pieces, with no change in behaviour.

Today, in this fragment, `onViewCreated`-style setup reads every colour through `viewModel.config.getColors().getColorsCategoryView()` and the toolbar loading title through `viewModel.strings`. `onResume` reports the screen with `analytics.trackScreen("CategoryView", simpleName)`, and the selected item is reported with `analytics.trackEvent(AnalyticsTriggerPoints.FIREBASE_SELECTEDCONTENT, ...)`. Subcategories load through `backendApi.requestCachedItems(..., backendApi.apiClient, "categories", ...)`. Articles are paged through `requestFeed` when `offset > 0` and through `requestCachedFeed` for the first page. The anonymous `Callback` overrides `success` and `failure`, and grid clicks are wired by assigning `ItemClickSupport.from(recyclerView).onItemClickListener`.

The problem is not a bug in any one fragment. The same objects carry different names depending on who wrote the fragment. The search filter view calls the settings `app` and the strings `texts`. The web view calls the settings `design` and uses `screenTracker`. The search view uses `tracker`, and already reads `viewModel.settings` in places. Someone moving between fragments has to relearn the vocabulary each time. It is also unclear whether `config`, `app` and `design` are really the same thing.

I am settling on one name per concept and renaming every use. The names are `settings` for the configuration with colours, `language` for localized strings, and `analytics.logScreenView` / `logTriggerPoint` for tracking. The backend gets `fetchJsonWithArgs`, `sendRequest` and `fetchJsonWithParams`, with `baseUrl` in place of `apiClient`. The callback gets `onSuccess` / `onFailure`, and the click listener becomes `itemClickListener`. One alternative is to add alias getters so that old and new names both work. I reject it because it keeps the drift alive and leaves two ways to say the same thing. Another option is to rename only this fragment. That would just add one more dialect, so the rename has to go through every caller at the same time.

Behaviour must stay identical. The argument lists to the backend calls keep their order and values; the cached first-page call takes context, the cache flag, the base client, the endpoint, `"articles"`, the id and the extra params. The rule that only the first page (offset 0) may come from the cache stays exactly as it is. The screen name string `"CategoryView"` and the trigger point arguments are unchanged, and so is the null check on `getMainActivity()`. The anonymous `Callback` keeps its `@Override` annotations. If the interface methods are renamed but an implementer is missed, compilation will fail loudly rather than silently skipping the override, which is what I want.

Other code has to move with this. The view model field declarations, the analytics class, `BackendApi` and its `BackendApi$10/11/12` wrappers, the `Callback` interface, `ItemClickSupport` and `CategoryGridAdapter` all need a look. So do the helper listener classes `CategoryView$1`, `$2`, `$3` and `$5`, which probably implement the renamed callback or listener too. The other fragments that read `app`, `design`, `texts`, `tracker` or `screenTracker` need the same treatment. The web view also has fields and toolbar calls with unclear names that should be cleaned up in the same pass.

For testing, the main check is that the project compiles with no stale references left. After that, the behaviour should be pinned down directly. Opening this screen should still log one screen view named `"CategoryView"` and one selected-content trigger point when the root item has an id and a title. The first article page should still go through the cached path and later pages through the uncached one. A non-empty successful page that arrives while the existing total is a multiple of `pageSize` should still extend the adapter items. The toolbar, background, grid and indicator colours should still come from the category-view colour set.